Several places publish events through org.greenrobot.eventbus.c.a().d(...), whose single-letter names say nothing about what they do and do not match EventBus's documented API. Events should go through the library's normal, readable posting call, with delivery to subscribers unchanged.

In this dialog's click handling, after reporting "cover_bind_succ" and storing the new TinyAccountInfo in AccountManager, the code publishes a CodeHolder(2) via org.greenrobot.eventbus.c.a().d(...), then starts LoginWaitingActivity. What c, a and d are is unclear from the names alone. The intent is probably to get the default bus and post to it, but a reader has to guess that, and the fully qualified inline call is noisy. I'll replace it with EventBus.getDefault().post(...) and add the import. Keeping the default bus matters, because subscribers registered elsewhere must still receive the event. The order of steps stays the same: the account is set before the post, and the activity starts after it.

I'm not adding a wrapper helper. The library's own call is already short and well known. The same pattern appears in DeviceInfo, ShortcutDlg, LoginWaitingActivity, ShortcutTask and AccountChangeReceiver, so each of those gets the same edit, and I still need to search the rest of the project for any remaining uses. A test should check that a subscriber on the default bus receives a CodeHolder with code 2 when the binding is confirmed.